Several requests and response parsing paths misbehave. The GCM registration URL carries a stray space before the device_id parameter, so the server may not receive the device id correctly. The bindability check sends the email unencoded, so addresses containing characters like "+" are mangled. Worst, when the connection closes mid-response, the line-reading loops in the response parser never see a carriage return and keep writing end-of-stream values forever, hanging the client. These should fail cleanly instead, and the requests should carry well-formed parameters.

The response parser reads headers and body lines byte by byte from the input stream, looping until it sees a 13 (carriage return), then consumes one more byte. None of these loops checks for -1, which is what read() returns at end of stream. If the server drops the connection before finishing a line, each loop keeps calling read(), getting -1, and writing it into the line buffer indefinitely, so the thread spins and the buffer grows without limit. The fix is to check for -1 inside every such loop and throw an EOFException, which is an IOException and so should flow through whatever error handling already wraps stream failures; I should confirm the callers treat it like a network error rather than letting it escape unchecked. I prefer throwing to simply breaking out, because breaking would hand a truncated line to the parser and it would be interpreted as valid data.

Two URL builders also need fixing. The GCM request appends " &device_id=" with a leading space, producing a malformed query string; dropping the space is enough. In check_is_bindable the email is concatenated raw; I'll run it through AppVersionFormatter.encode, which the class appears to use as its URL-encoding helper, though it's worth confirming it performs standard percent-encoding. The mobile value is presumably digits, so I'm leaving it alone.

Tests should feed the parser a stream that ends mid-line at each parsing stage and assert an EOFException instead of a hang, check that the GCM URL contains "&device_id=" with no space, and that an email with "+" or "@" arrives encoded.